The course manager screen still logs through the old app-local logger and configures its permission prompt with short method names whose meaning is unclear, while other screens are moving to the shared support logger and the readable TedPermission builder calls. Bring this screen in line so logging goes through the shared logger and the permission prompt clearly sets its title, message and close-button text. Logged text and requested permissions must stay the same.

CourseManagerActivity imports AppLog from app.core.util and calls AppLog.d to log the computed AppState.dataNumKey, which is "SID" plus the service mode text. The screens changing alongside it, such as FindMyGBActivity and FindMeActivity, are switching to com.dorravel.smart.support.log.AppLog, which has a single log(tag, message) method. The plan is to swap the import and call log with the same tag and the same "data_num : " message, so the output text does not change. The permission request already starts with the readable with(activity) and setPermissionListener, but then calls f, b and c, which tell a reader nothing. LoginActivity passes the same three strings in the same order to setRationaleTitle, setRationaleMessage and setDeniedCloseButtonText, so I'm using that mapping: PermissionGuid becomes the title, PermissionGuid2 the message, and PermissionButton the denied-close button text.

The permission list stays READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECEIVE_BOOT_COMPLETED, and it still ends in check(). Both listener callbacks are empty, so the grant result still has no effect here. I'm keeping that as it is rather than changing behaviour in a naming cleanup. Other uses of the old logger elsewhere in the project still need a look. A test should check that the preference key is still "SID" plus the mode text and that the rationale dialog shows each string in its intended place.